While recording, the network service assumes every cell-location update comes from a GSM cell. A CDMA location can break it. Its timer and phone-state listener also outlive the service. I want CDMA updates ignored safely and everything cleaned up on destroy.

Today `onCellLocationChanged` checks only `recordData` before building its bundle. The body that follows probably treats the location as a `GsmCellLocation`, so a `CdmaCellLocation` arriving while recording is on can throw. I could try to record CDMA fields as well. But the bundle clients receive is probably shaped around GSM data, so the smallest honest fix is to record only when the location really is a `GsmCellLocation` and skip anything else.

Reproducing this means building the service, sending `MSG_REGISTER_CLIENT` through a `Messenger` (which turns recording on), and then pushing a CDMA location through the shadow `TelephonyManager`. The test mainly pins that no exception escapes. That exposes a second problem: `onDestroy` only unregisters the broadcast receiver. The network update timer and phone-state listener started at creation keep running, so `onDestroy` should call `stopNetworkUpdateTimer` and `removePhoneStateListener` too. While the timer runs, its thread walks `mClients` in `sendMessageToClients` as the main thread adds and removes clients. I'll lock the list at all three places.